The knowledge-base search in the repository model is typed with unclear names, f_2 and ab, from packages b.a and d. It should use the real RxJava Observable and OkHttp RequestBody, like ApiService, so the module compiles and callers get a type they know.

Today searchKnowledge builds a body with NetUtils.buildRequestBody, holding searchName as its only field. It creates ApiService again through RetrofitClient.createService and returns the result of searchKnowledge(body) as f_2. ApiService is moving to io.reactivex.Observable and okhttp3.RequestBody in the same change, so this method must declare the same types or it stops compiling. I only swap the imports and the declared types. No operators are chained here, so unlike MySuggestionsModelImpl there are no .a calls to rename to compose. The body field and the service creation on every call stay as they are.

I still need to check that NetUtils.buildRequestBody really returns okhttp3.RequestBody. Other models call NetUtils.d and createRequestBody, so its name and return type need a look. I also need to check the presenters that subscribe to searchKnowledge. A test should pin down two things: the method returns an Observable, and the request body carries only searchName.